In DomTree, the local variables that hold a DOM node's name are called `snttt`. The name is meaningless and makes both loops hard to read. Each should get a name that says what it holds, and behaviour must stay exactly the same. This matters because nearby code in the XML result-set classes is being cleaned up in the same way.

DomTree has two loops, and each stores `getNodeName()` in a variable called `snttt`. The first walks a child list and counts the children whose name equals the requested `nodeName`, skipping any with a null name. The second scans a list for the first node named "#text" or "#cdata-section" and returns it. The odd identifier says nothing about what it holds. I'm naming it `childName` in the counting loop, because that method already has a `nodeName` parameter and reusing that name there would shadow or clash with it. In the text-node scan there is no such clash, so I'm using `nodeName`. That scope probably declares nothing else under that name, but the compiler will confirm it.

This is a pure rename. The null check, the `equals` comparisons and the order of the tests all stay as they are. The sibling classes XR, RX and ResultSetXml get matching renames, and any public signature rename there still needs its callers checked. Existing tests that count occurrences and find text or CDATA nodes should keep passing unchanged. That is what should pin down that behaviour is the same.